Tapping an AR effect twice in quick succession can start two downloads of the same mask. Rapid or concurrent download requests can also drop names from the in-progress set, which leaves an effect's loading indicator stuck or cleared too early. Each effect name should be downloaded at most once at a time, and the loading state should always match what is actually downloading.

Right now downloadEffect checks effectName against downloadingMasks, which is read from currentDownloadingEffects.value, and then calls postValue with the set plus the name. postValue updates asynchronously, so a second call that arrives before the main thread applies the first post still sees the old value. It passes the duplicate check and launches a second download. The removal on the IO dispatcher is read-modify-write on the same stale value, so two downloads that overlap can overwrite each other's posts. One name can then be lost, or a finished one can reappear, and arMasksData ends up with the wrong isLoading. Switching to setValue is not an option, because the removal runs off the main thread. The underlying problem is that the LiveData value is being used as the source of truth.

I plan to keep a private mutableSetOf named downloadingNames as the authoritative set. The add-and-check and the removal each run under synchronized on that set, and each posts a toSet() copy so observers never hold the mutable set. The early return happens only when add reports false. The removal stays in the same place, after the repository call returns and before the result is handled, so errors still clear the flag. downloadingMasks remains a convenience getter for other readers. A test should fire two downloadEffect calls for one name before the looper drains and assert that only one repository call happens. It should also run two different names concurrently and assert that the final posted set is empty.